EquipmentActivity opens the "preferencedevice" preferences with a bare 0 as the mode argument. That hides what the number means and is inconsistent with the cleanup going on in Settingnew. It should use the named constant so the intent is clear. Behaviour stays the same: the preferred-device auto-connect and the remembered last device still work.

EquipmentActivity opens "preferencedevice" in two places. During scanning it checks whether "preferD" is "true" and whether the found address matches "lastDevice", and if so it auto-connects. When ACTION_GATT_SERVICES_DISCOVERED arrives, it writes the connected deviceAddress to "lastDevice". Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken, but readers have to know that. I'm making the same swap in Settingnew for the "label" file, so this keeps the two files consistent.

I'm replacing only the argument. The file name, keys and commit() calls stay as they are, so already stored values keep being read. I'll make sure Context is imported in this file. A test should confirm that after services are discovered, "lastDevice" holds the address. It should also confirm that a later scan result with that address, while "preferD" is "true", still triggers the auto-connect.